The dot-to-dot game ignores the chosen level: every time the game screen opens it resets to 20 dots, so choosing a smaller level has no effect after a restart. Selected and hint dots should also use the red and green number images that are loaded at launch. The game should honour the saved level and show the right images.

Right now the setup in DotMain sets DotView.dotCount to 20 just before it builds the dot bitmaps. Any dot count chosen through the level button is overwritten every time the screen starts. The fix is to drop that assignment and leave the count to the level setting. The code that restores it from preferences probably already exists, but I still need to check where dotCount is set from the saved level. The bitmap arrays are sized from GameSettings.dotIcons. The selected and hint images come from selectedDotIcons and hintIcons, which the launcher does not fill. The launcher fills dotIcons from the "n" drawables, numberRedIds from "nred" and numberGreenIds from "ngreen". So I will take the selected image from numberRedIds and the hint image from numberGreenIds, at the same index i. Those lists need at least as many entries as dotIcons, or get(i) fails.

A test should choose the first level item, restart the game, and check that there are 10 dots. It should also check that tapping a dot out of order leaves lastConnected at -1. Tapping every dot in order should play one sound per dot and then show the first picture.